Each view and presenter asks the ad click handler the same question, "may this click be handled?", under a different method name. The cached ad-info class is also imported from several different packages. Callers need one consistent API and one canonical location for AdInfoCache so they stay in sync.

Right now the splash controller imports AdInfoCache from app.core and calls templateRenderer.shouldHandleClick(adInfo, clickType) before acting on a click. Other callers do the same check under other names: shouldHandle in the feed video view and isValidClick in the banner presenter. The click handler itself exposes isClickEnabled. The AdInfoCache import also points somewhere different in each file. I am settling on canHandleClick as the single name for the guard, along with handleClick and release on the handler, and on app.ad.cache.AdInfoCache as the single location. I could keep aliases for the old names, but that would keep the inconsistency alive, so I am renaming every call site instead.

In this file that means updating the import and the one guard call. The early return when the check fails stays as it is, so behaviour does not change. I still need to confirm that templateRenderer's type really exposes canHandleClick. A compile check across all callers is the main test. A small test should also pin down that a click with a null adInfo is still rejected.